The model classes build their ResponseField arrays through the static helpers forString, forObject and forFragment. We want these descriptors to be built by calling the ResponseField constructor directly, with the type and the optional flag stated openly, in PrescriptionDetails and the other generated models. The reason is that each field's kind and nullability should be clear at the point it is declared, not hidden behind a helper. The fields the parsers read must stay exactly as they are now.

In PrescriptionDetails, the fragment holders declare their single field with ResponseField.forFragment("__typename", "__typename", emptyList()). The outer type declares two string fields, both named "__typename", with forString and the arguments emptyMap(), false, emptyList(). One comment says the summary fragment is read from this same prescription object, not from a nested field. That means parsers index into these arrays by position. So the order and the count of entries must not change. Every other value must also stay the same, which is the type, the field name, the response name, the arguments, optional and the conditions.

I am replacing each helper call with the primary constructor, using named arguments. Type.FRAGMENT and Type.STRING are written out. The fragment call takes no arguments map today, so I pass emptyMap() and optional = false. I am assuming these match what the helper filled in itself, and I still need to check that in ResponseField. The other models switch in the same way, some with named arguments and some with positional ones. Once the helpers have no callers, they can probably be removed. A test should parse a sample prescription and check that each FIELDS entry keeps the same type, name and optional value it has today.